The part-time job list screen (the "兼职" tab) does not build: assignments to its top bar, swipe-to-refresh layout and recycler list fail to type-check. The app needs this fragment to compile so the job tab can show its title bar and refreshable list again.

In initTopBar and the view setup that follows, JobFragmentNew assigns the result of the fragment's own findViewById straight into topBarView, swipeRefreshLayout and recyclerView. That helper probably returns a plain View rather than a generic type, so the compiler rejects these assignments to TopBarView, SwipeRefreshLayout and RecyclerView fields. The neighbouring rootView.findViewById calls for dropDownMenu, mFilterContentView and viewStub go through View's own lookup, which probably resolves the type generically, so I leave them alone.

I could make the base fragment's findViewById generic instead. But that changes a shared class that other fragments probably rely on, and I would need to check all of them. An explicit cast at each of the three call sites keeps the fix local to this fragment. The one risk is a ClassCastException if R.id.job_topbar, R.id.swipe or R.id.recycler is declared as a different view type in the layout, so the layout still needs a look. A useful test inflates the fragment and checks that all three fields are non-null and of the expected types, and that the title reads "兼职".